Every device settings screen (info, time, Wi-Fi, schedule, and probably others) has its own copy of the same logic. Each one shows a loading dialog and talks to the device on a background thread. Back on the UI thread it dismisses the dialog and toasts the failure or success message, and it closes the screen when a read fails. Each screen also keeps its own AppMain reference only to reach the player client. The copies can drift apart, and a fix in one screen is easy to miss in another. The screens should share one implementation of this flow and keep only what each one displays.

Right now AcWifiList.call, like AcDevInfo.call, AcDevTime.call and AcEventSettings.call, shows loadingDialog and starts a Thread. The thread calls AcDevInfo.callDevice with app.getPlayerClient(), the node id, the operation constant, channel -1 and the value. It then uses runOnUiThread to dismiss the dialog. If data is null it toasts get_parameters_failed or modify_failed, depending on whether value is null, and finishes only on a failed get. Otherwise it toasts modify_success for a set and fills in the screen. Only the last part, filling in the screen (or, in AcEventSettings, finishing after a successful set), differs between activities. The `app` field and the AppMain import exist only to reach the player client.

I'll move the shared part into a static helper on AcDevInfo, beside callDevice and the OP_* constants. It takes the Activity, the LoadingDialog, the node id, the operation, the channel and the value, plus a small callback interface that receives the non-null data on the UI thread. The helper gets the player client by casting activity.getApplication() to AppMain, so each screen can drop `app`, its assignment in onCreate, and the imports it no longer needs. I thought about a common base Activity instead. But these classes extend Activity directly, and a base class would force a change to the hierarchy just to share one method. A static helper with a callback changes less. I keep channel as a parameter even though every caller here passes -1, because callDevice already takes it.

For AcWifiList, the callback keeps only the display: it sets currentText to ds_current_wifi with the ssid, rebuilds the adapter from the "list" array with ssid and signal percent, and toasts no_wifi when the list is empty. value no longer needs to be final, since only the helper captures it. The error and success toasts must behave exactly as before. A failed get still finishes the screen, a failed set keeps it open, and modify_success is shown before the data is displayed. AcEventSettings is the odd one: after a successful set it finished without showing the data. Its callback must check value itself and finish, while the helper's success toast covers what it used to toast. That screen's `value` stays final because the callback reads it. ToastUtils stays imported in AcWifiList because of the no_wifi toast.

A test should check that a null reply to a get shows get_parameters_failed and finishes. A null reply to a set should show modify_failed and leave the screen open. A successful set should show modify_success and refresh the Wi-Fi list. An empty network list should show no_wifi. The dialog should be dismissed in every case.